Skipping a cutscene with the left soft key also opens the pause menu, because the same key press is read twice. The player then has to dismiss a menu they never asked for. Skipping should end the cutscene and return straight to play.

In GameCanvas, the pause check runs after the frame update. It opens state 6 whenever cutsceneIndex is -1 and key 4096 is pressed. When the left soft key skips a cutscene, cutsceneIndex has already dropped to -1 by the time that check runs. The press is still registered, so the check sees a press with no cutscene and opens the pause menu in the same frame. The existing test even records this, with a comment saying the skip key opens the pause menu and a SELECT press to leave it.

Clearing the key state when a skip happens would also work. It would, however, reach into Keys from the skip path, and it might affect other handlers that read the press. I'd rather guard the pause check itself with !inCutscene. inCutscene probably stays set for the rest of the frame in which the skip happens, but I still need to confirm when it is cleared. If it is cleared during that same update, the guard does nothing. Outside cutscenes the guard changes nothing, so normal pausing should still work. The test should skip the cutscene, assert that cutsceneIndex is -1 and that the state is 4 right away, with no wait for state 6 and no SELECT press, and then carry on to the stage end as before.